After the user pins a widget, nothing refreshes the home-screen widgets and the page's two pin-request states stay set, so the new widget can show stale content and the page keeps its pending pin. Separately, Compose images cannot be turned back into Android bitmaps.

At present the file only has thin wrappers around mz0.V (launchTask and a similar one above it). WidgetPinReceiver now holds a real CoroutineScope instead of ContextHolder2. That means the pin-confirmed path can launch work on it. It needs a single entry point that does three things. It launches a WidgetRefreshLambda built from RangeUtils.appOf(context) through launchTask, with mask 3 so the default context and start apply. Then it clears both MutableStates. I am clearing them synchronously after the launch, not inside the coroutine, so the UI drops the pending request immediately. The refresh is meant to cover every widget, including the new one, because the new id is probably not yet known on this path. I still need to check that the receiver's call site passes its scope and the two widget states in the right order.

The bitmap helper mirrors asAndroidBitmap. Only an AndroidImageBitmap carries a bitmap. Any other ImageBitmapHolder should fail loudly with UnsupportedOperationException rather than return null, so callers such as widget image export don't silently write nothing. Tests should check that both states are null after the pin callback and that a refresh task was launched. They should also check that unwrapBitmap returns the wrapped bitmap and throws for a non-Android image.